The featured screen no longer builds. Its supporting classes have been reworked: the audio dialog, the main view model's refresh stream, the looping hot-word search bar, the base fragment's disposable container, and the way the app configuration exposes the signed-in user. The fragment still uses their old entry points and property setters. The screen needs to compile again and behave as before. That means the same search bar styling, the same saved page id with its "home" fallback, the same popup dialog and subscriptions, and the same popup grouping for new versus known users.

Right now the fragment calls `dismissDialog()` on the `AudioDialogFragment` it finds under the "AudioDialog" tag. It reads the refresh list through `refreshSubject.value`. It styles `searchTextView` through the setter methods `setTextSize`, `setTextColor` and `setEllipsizeMode`. It collects its subscriptions into `baseDisposable`. It gets the user from `AppConfig.store.user`. Each of those names has moved in the classes it depends on, so the fragment is out of step with them and will not compile. The work is to re-point each call at the current API without changing what the screen does.

Most of the fixes are one-to-one. Closing the audio dialog becomes `close()`. The base fragment's container is now `disposables`. The user now comes from `AppConfig.dataStore().currentUser`. The latest refresh list is read with `refreshSubject.i()`; the name is unclear to me, but it is the accessor that returns the current value. The null-safe chain in `pageId` stays as it is, so a missing list or channel id still falls back to "home", and the refreshing branch still takes index 0. The search view now exposes `textSize`, `textColor` and `ellipsizeMode` as properties, so I assign them rather than call setters. The values stay 14f, "#FF999999" and `TruncateAt.END`, and `setLooping(true)` is untouched.

Two spots need type fixes rather than renames. The featured view model's subject no longer gives me a `PopupAct` directly, so I cast the emission before handing it to `mPopupAct`. That means anything else reaching that subject would throw at runtime. I need to check what it actually emits before relying on the cast. The `LambdaObserver` cast needs a type argument, and since I only keep the reference so it can be disposed, `LambdaObserver<*>` is enough. I also import `PopupAct`, and `SearchActivity` from its package, so the throttled click handler resolves.

I considered adding compatibility shims in the dependent classes, such as keeping `dismissDialog` or `value` as aliases. I decided against it. The handler and factory next to this fragment already move to the new names. In `FeaturedEventHandler`, `mainViewModel` is now unwrapped with `.value`, and the search view uses `attached`, `items`, `scrollRunnable` and `scrollInterval`. The factory passes `AppConfig.userDataRepository()` into `FeaturedViewModel` and reads `getCurrentText()`. Aliases would leave two spellings of the same thing around for no gain.

Beyond this file, any other caller of the old names still needs a look, in particular other users of `baseDisposable`, `dismissDialog` or `AppConfig.store`. I also want to confirm that `disposables` is still cleared at the same lifecycle point as before. Otherwise the refresh, error and reward subscriptions could outlive the view.

A test should check that behaviour is unchanged. The saved page id should be the first channel's id while refreshing, the channel at the pager position otherwise, and "home" when the list or id is null. A popup emission should show `PopupActDialog` with that act. Hiding the audio section should close an existing "AudioDialog" fragment. The popup group should come out as 1 when the registration timestamp, scaled from seconds to milliseconds, falls on today, otherwise 2 with a user and 0 without one, now reading `currentUser`.